The records (trophy) screen's state fields in GameData are still named as if they belonged to level selection: selectedLevel, levelLocked, levelTitle, levelDescription, levelCounterText, levelPreview. The screen actually pages through 44 trophies, showing each one's picture, group title, locked state and text. The misleading names make the records code and RecordsTest hard to follow, and they are easy to confuse with real level fields. The fields should be named after trophies so that readers and tests describe what the screen really shows. The behaviour should not change.

RecordsTest drives the records screen, state 22. It waits for a selected index and a zero slideTimer, then checks an "i+1/44" counter, a title, a locked flag and a description. It reads all of these through Host.get by field name, and the names are level-oriented. The screen itself is about trophies. An unearned entry of kind 2 or more shows the string before its own sprite's text, and an earned one shows its own text. So the names are wrong, not the logic. In GameData the levelLocked field is being renamed to trophyLocked. The other records fields probably get the same treatment: selectedTrophy, trophyCounterText, trophyPreview, trophyGroupTitle and trophyText. I still need to confirm each declaration and every place that uses it.

Host.get looks fields up by string, so the compiler won't catch a stale name in the test. Every reflective lookup has to move to the new names at the same time, or the test fails at runtime with a missing field. The title becomes trophyGroupTitle rather than trophyTitle. The fixed title text(131080) on entry 0 and text(141) on entry 43 look like group headings, not per-trophy names. The description becomes trophyText because, for a locked entry, it holds the hint on how to earn the trophy. The same cleanup renames fields in other tests: gAnim becomes mainMenuFrames, channelMuted becomes goalsReached, and returnFromGameOver becomes returnFromEnding. This test only needs its own names fixed.

The assertions stay the same apart from the names. The test should still check the same things as before: left wraps from entry 0 to entry 43, the tap at (400, 345) under the picture goes right and wraps from 43 back to 0, the entry picture is non-null, entry 0 is locked, and the unlocked entry 40 shows its own sprite text. The right soft key should still lead to state 5.